Three image-picking screens (ValentineBlendActivity, SelectImageFragment, CutOutBlend) guard their pre-Android Q picker path with a helper named for storage permission. That helper actually asks whether a gallery app can handle the request, and the comments repeat the wrong idea. Anyone reading or changing the picker flow is misled. The names and comments should describe what is really checked.

In ValentineBlendActivity, `openImagePicker` branches below Q on `hasStoragePermission()`. That method only returns `AppUtils.getMediaPicker(...).canDeviceHandleGallery()` and never looks at a permission. SelectImageFragment and CutOutBlend have the same helper and the same misleading comments. I am renaming the helper in all three places to say what it does, and rewording the doc comment and inline comments to talk about whether a gallery app is available. Behaviour stays the same. `isOpeningPicker` is still set to false on that branch, and the gallery picker is still the fallback. I am not adding a real permission check: the runtime behaviour already depends on gallery availability, and changing that is a separate decision.

Inside the branch, `canDeviceHandleGallery()` is called again right after the outer check passes. The fallback inside it probably never runs, and that needs a look on its own. While I am in the fragment, I will replace the magic `-26883` with `PickerError.CANCEL.getCode()`. I still need to confirm that constant really is -26883, so cancellations stay silent. A test should pin down two things below Q. With a gallery app present, `isOpeningPicker` is false and the gallery opens. Without one, the fallback path is taken.